The image atlas viewer calls its helpers through names that hide what they actually do. The per-page flag it sets during a vertical swipe-to-dismiss is called "dragging", but its purpose is to keep long presses from firing while the user drags. The dismiss callbacks, the zoom query and the swipe detector's entry point are just as vague. The helpers are getting clearer names, and the viewer must follow them. Its behaviour should stay exactly the same.

Right now the touch dispatch in ImageAtlasView first clears the adapter's dragging flag on every event. Down and up events go to both the pager and the dismiss handler. If the current page is not zoomed, the event is fed to the swipe detector. When the detected direction is vertical, the touch is single-finger and viewPager.isIdle() is true, the view sets the flag again and lets dismissHandler consume the event. onDismiss finishes the hosting activity. onDismissProgress turns the drag offset into background opacity: an offset of 100 with maxAlpha 100 gives 0.75. The adapter, the swipe detector and the dismiss listener interface are being renamed elsewhere to say what they mean: long-press disabling, a position-based zoom query, a touch-handling entry point, and swipe-dismiss and drag callbacks. So every call site and override here has to move with them, or this class stops compiling.

I am renaming directly rather than keeping the old names as aliases. This is a small widget package, and duplicate entry points would only bring the ambiguity back. The @Override annotations make the compiler reject any listener method I miss. The logic itself must not change. The flag is still reset on every event and raised only inside the idle, single-touch vertical branch. Zoomed pages still bypass swipe detection. isIdle probably comes from the multi-touch pager that tracks scroll state; that is worth confirming. A test should check that long press is suppressed during a vertical dismiss drag and is re-enabled on the next event, that a zoomed page is never handed to the swipe detector, that dismissing finishes the activity, and that the opacity mapping is unchanged.